When a user uninstalls an app from the home screen and chooses to keep its data, the data backup is not reliably saved on Android R and later. The backup is only queued for later, while the uninstall goes ahead at once, so the app's files can be gone before they are copied. On older Android versions, a failed uninstall leaves the progress dialog on screen with no way to clear it. The kept-data backup should be complete before the app is removed, and a failed uninstall should not leave a stuck dialog.

On R and later, when the delete checkbox is not checked, the click handler posts `DataBackupUtils.backupData` to `BackgroundHandler` and then calls `AppEnv.getInstaller().uninstall` directly on the click thread. Nothing makes the uninstall wait for the posted backup. If the background handler is busy, or just slow to start, the uninstall removes the package first and the backup finds nothing to copy. The comment above that branch even says only the backup goes to the background handler.

I'll call `backupData` inline, right before `uninstall`, on the same thread. That makes the order certain. I could instead post the uninstall after the backup on the background handler, as the pre-R branch does. But the R branch has no progress dialog, and its success path works with the adapter's shared `AppInfo` on the click thread, so moving it means more restructuring. The cost of the inline call is that the click thread blocks while the backup runs. I'll accept that for now and update the comment to say backup then uninstall, both inline.

In the pre-R branch, the background runnable dismisses `detailDialog` and sends analytics only when uninstall succeeds. On failure it does nothing, so `progressDialog` stays up. I'll add a failure path that posts to `FloatButtonManager.getMainHandler()` and dismisses `progressDialog` if it is non-null and showing. I'll also fix that comment.

The test should occupy `BackgroundHandler` with a task that blocks on a semaphore before confirming, idle the main looper, and only then release it. It should then assert that `save.dat` exists in the backup directory and that the app is uninstalled. That fails if the backup is still queued behind the uninstall.